When the update download's stream ends early but cleanly, with fewer bytes than the server announced, the downloader treats the partial file as finished. It clears the saved resume state and hands back a truncated APK for installation. A short download should instead fail, so the user sees a failure and a later attempt resumes from where the first one stopped.

Right now `download` saves the URL, path, version code, the total size (`done + conn.getContentLength()`) and the current size. Then it reads the input stream in blocks until the stream ends, closes both streams in a finally block, calls `DownloaderSharedPreferences.removeDownLoader(context)` and returns `saveFile`. Nothing compares the bytes received against the expected total. A connection that closes cleanly part-way therefore looks the same as a complete download: the resume record is wiped and a truncated file is returned.

I'll keep the computed total in a local variable. After the streams close, if `done < total`, I'll throw an IOException before the resume record is removed. The progress saved during the read stays in place, so the next attempt should send a Range request starting from `done`. Throwing fits the method's existing `throws IOException` contract, and the caller probably already shows its failure toast for that case, though that needs a look. I'll also update the Javadoc. The test should cut the first response short after 100 bytes, then check that the failure toast appears and no install starts. On a fresh start, the second request should carry `bytes=100-`, and the assembled file should match the full APK.